Two InterfaceRenderer helpers have names that mislead readers. drawFrame draws text with a one-pixel drop shadow and frames nothing. regularFont returns a font by colour-family index, which includes the shadow font. Callers such as ChatMessage read wrongly as a result. Give both helpers names that describe what they do, and keep rendering exactly as it is.

In ChatMessage, kind 8 picks its font through InterfaceRenderer.regularFont(kind). Draw case 2 calls InterfaceRenderer.drawFrame. That method draws the text in Fonts.regularShadow offset by (+1, +1), then draws it again in Fonts.regularDefault. So it is a shadowed-text helper, and "frame" makes a reader look for a border. regularFont is an index switch over the regular colour families. Its doc says index 7 is the shadow font and anything outside 0..8 falls back to regularDefault. I'm renaming them to drawShadowedText and getShadowFont, which matches the existing drawShadowedTextStyled. I'm renaming rather than adding wrappers, so two names don't linger for the same thing.

This is a pure rename, so every call site has to move in the same change. That covers ChatMessage, Creature2's nameplate and small-screen name line, FloatingLabel, and InterfaceRenderer's own drawShadowedTextStyled, drawTextDefault and drawOutlinedString. The Fonts doc comment also mentions the old name. Older comments elsewhere in the project may still say regularFont, so I'll add a note in InterfaceRenderer mapping the old name to the new one. A compile of the whole project pins this down. A rendering check should show chat messages of kind 8 and style 2 looking identical before and after.